In the "take me with you" flow, if the user opens the arrival-states screen and then goes back, a new state document written under the arrival country in Firestore should be ignored. The app should stay on the main take-me-with-you screen without crashing or navigating.

The arrival-states fragment probably registers a Firestore snapshot listener on the country's state collection and reacts to changes, either by updating a list or by navigating onward. If that listener is not removed when the fragment's view goes away, a later write can fire the callback against a detached fragment. From there it may touch a null binding, call findNavController on something that is no longer attached, or navigate from the wrong destination. That risk exists even if the current code happens to behave. I still need to check how the fragment manages that listener's lifetime.

This change adds only a regression test, so any lifecycle fix belongs in the fragment itself. The test navigates to takeMeWithYouStateArrivalsFragment with type, start country/state/city and countryListArrivals "Algeria", then pops the back stack. It writes a new Blida state under maps/Algeria/state and asserts that the current destination is still takeMeWithYouFragment. That pins down both outcomes: no crash, and no stray navigation.